In the air-conditioner matching screen of FragmentAcMatch, the local holding the formatted matching prompt is called `str`, which says nothing about what it holds. It should get a descriptive name so the prompt-building code reads clearly. The on-screen text and behaviour stay the same.

When matching starts, the method resets currentIndex and clears matchList. It then formats R.string.matched_prompt with the air remote type and the air tips, each followed by a newline, and stores the result in a local called `str`. A lambda posted through runOnUiThread2 passes it to setPromptText. Then it loops over the MatchingData entries, logging each and pairing it with a null RemoteCtrl. The generic name is the only problem. It hides that this string is the user-facing prompt, which matters in a method that also builds names, rids and log text.

I'll rename it to `prompt` in both the declaration and the lambda. The lambda captures the local, so it must stay effectively final, and it does. The formatted content, the UI-thread dispatch and the loop are untouched, so nothing else needs changing and no behaviour changes. No new test is needed beyond making sure the prompt still shows with the same text.